The business project form plugin uses several local and parameter names that make the code hard to read. A method-local string is written in constant style (all caps), a DynamicObject parameter is called just "obj", and a Boolean parameter is named "boolen", which is misspelled. Anyone reading the operation handling, the confirmation prompt, the number recycling or the enable toggle has to stop and work out what each name means. The names should say what they hold, so the plugin reads clearly and matches the cleanup going on in related plugins. Behaviour must not change.

In beforeDoOperation the plugin reads the operate key from the FormOperate source into a final local called KEY_OP. It compares that local with OP_CONTOFORMALPROJ and, unless the page cache holds NO_CONFIRM under NEED_CONFIRM, passes it to confirmToFormalProject. That method uses the same all-caps name for its parameter and hands it to ConfirmCallBackListener. The all-caps form makes a per-call value look like a class constant, and there are real constants such as OP_CONTOFORMALPROJ right beside it. That makes the code misleading to read. I'll call it operateKey in both places, since that matches getOperateKey, where the value comes from.

The recycleBusiProjNumb overload takes a DynamicObject named obj plus busiProjNumbOld, and passes both to CodeRuleServiceImp.recycleNumber together with the code rule info. The comment says this corrects the business-opportunity number, so the object is the project being numbered. I'll call it project. enableBusiProjView takes a Boolean called boolen and passes it to getView().setEnable for "isbusiproj". I'll call it enable, which both fixes the spelling and says what the flag does.

I'm deliberately keeping this to renames. I could also change the equals call to put the constant first, to guard against a null operate key, or clean up the surrounding comments. Either would go beyond a pure rename, and the first could change behaviour. The InteractionButtonPlugin cleanup is doing the same kind of thing, renaming locals like sdata and fialsb to descriptive names, so a rename-only pass keeps both files consistent. Every renamed identifier is a local of beforeDoOperation or a parameter of a private method. Callers outside these methods don't refer to them by name. So nothing else in the project needs to change, and the zero-argument recycleBusiProjNumb call site stays as it is. I still need to make sure each old name is fully replaced inside its method body, so that nothing resolves to a field or fails to compile.

For testing, there's no new logic to check, but existing behaviour should hold. Triggering the convert-to-formal-project operation should still show the confirm prompt "您是否转为正式项目？" with the same operate key on the callback. When NEED_CONFIRM holds NO_CONFIRM, the prompt should be skipped, and the cache entry should be removed either way. Recycling a number and toggling isbusiproj should work as before. A compile and the existing form tests should be enough to confirm that.